Callbacks for network replies implement an interface and method with unclear, single-letter names, and each one reports back to the shared home state through a different call. After a failed zone add, the home data should stay unmodified, any pending load state should end cleanly, and the add error should still appear.

Right now the zone-add callback implements com.a.a.x and overrides a(Object), which casts the reply to JSONObject and hands it to onZenAdded. When the reply cannot be parsed, it calls HomeStructureState.setModified(false) and shows the error through fragment.a(...). Sibling callbacks do similar work through setDirty, setUpdated or refresh. These calls probably do not all close out the fetch that began before the request, so a failed add may leave the state stuck and its listeners never told. I am moving these callbacks to Volley's Response.Listener with onResponse, and using getString for the message so the code reads plainly.

I am not keeping the separate setters and giving them consistent meanings. Instead, every callback ends the fetch through the same finishing call and passes a changed or unchanged flag. This branch passes false, because nothing in home data has changed. The success branch passes work on to updateThermostat. Whether that path closes the fetch itself still needs checking. A test should pin down that an unparseable reply ends the fetch with false and shows error_thermostat_zen_add.